Our view-binding code is cluttered with explicit casts such as `holder.binding.checkBox as AppCompatCheckBox` on fields whose type is already known. They add noise, trigger redundant-cast warnings, and hide the real types. We want the casts gone with no change in behaviour.

In the filter click handling, ActionClickListener casts `holder.binding.checkBox` to AppCompatCheckBox in three places. It does this when grabbing the checkbox for the status filter, when forcing `isChecked = true`, and when reading `isChecked` into `bill.isChecked`. The binding field is probably already typed as AppCompatCheckBox in the generated binding class, so these casts change nothing and only draw redundant-cast warnings. I drop them and use the field directly. The logic around them stays as it is, including the selectedPosition update and the listener semantics the comment describes.

The same cleanup belongs in the related listeners and fragments. CheckBoxResetListener casts `cbFilterAllType`. FragmentTouchListener casts `myNumberKeyboard` and `switchDefault`. BankDetailFragment casts the switch, text views, layouts and card views. I leave alone any cast that may still be needed, such as the RecyclerView casts passed to hideNumberKeyboard and the RoundedImageView cast, until I confirm their binding types. If a binding type turns out wider than assumed, the code fails to compile; it doesn't break at runtime. A build plus a quick check that toggling filters still updates checked state covers it.